Opening the category screen with a category token it does not recognize crashes the app. The same happens on the story parts screen with an unknown story token. Both screens should open and show the heading from the intent with an empty list. An unexpected token should not take down the app.

In onCreate, OfflineGolphoCategory switches on the category token and fills its arrays only for the tokens OfflineGolpho sends. storyList is assigned only inside populateList, and populateList runs only when the arrays are filled. The click listener is then attached unconditionally, so with an unknown token storyList is null and the activity throws before it displays. OfflineStoryPart has the same shape: partList is assigned only in setupPartList, then setOnItemClickListener is called on it regardless. I'll look up the ListView right after setContentView in both activities. The listener then always has a list to attach to, and with no adapter the list stays empty and the listener never fires. I prefer this to wrapping the listener in a null check, because it keeps one valid state for the field. The comments that say the field is null when setup is skipped need updating.

For the category screen, the test should start the activity with category_Name set to "Name" and an unknown token. It should check that category_name shows "Name" and that the list has no adapter. A matching test belongs in the story-part suite, using story_title set to "Title".